The zip and patch package objects are reached through several different field names across the app: downloadUrl, zipUrl, b, fileSize, zipSize and a. Callers should use one consistent shape, a url and a size. That way download matching, traffic estimates and savings display all read the same data.

In this activity, a download-state refresh walks mInfoList and matches a row when the url equals item.fileUrl. It also matches when the url equals the upgrade package's address, read today as item.zipInfo.downloadUrl. Other places read the same zip data as zipUrl/zipSize, fileSize/downloadUrl, or the unclear single letters a and b. The homepage cache now builds zipInfo as a ZipInfo with url and size. So the lookup here has to read zipInfo.url, or it will not compile against that type.

I keep the null guards on zipInfo and on its url exactly as they are, and I keep returning after the first match. A test should check three things. A url equal to zipInfo.url refreshes the row. A row whose zipInfo is null, or whose url is null, is skipped without error. The fileUrl path still matches first. The other readers of zipInfo and patchInfo in the project probably need the same rename, so they need a look.